The text-input dialog shows hard-coded English for its "Ok" and "Cancel" buttons and its "Invalid input" toast. Translated builds therefore still show these in English. The dialog's text should come from the app's localizable resources so it follows the user's language, like the rest of the app.

TextInputDialog builds an AlertDialog with literal strings. The positive button is "Ok", the negative button is "Cancel", and when the user's input does not validate, a toast says "Invalid input". Android only localizes text it resolves from string resources, so these three stay in English whatever the locale. The dialog already keeps a Context, so I can resolve each one through context.getString using R.string.ok, R.string.cancel and R.string.invalid_input. That means importing com.ixreno.chargie.R here. The same sweep touches other screens, and Cancel and OK are probably shared keys across them, so I reuse names rather than invent per-dialog ones.

The resource entries have to exist in the default strings file, and ideally in the translated ones too; I still need to check that. The button and toast behaviour does not change, only where the text comes from. A test should pin down that the button labels and the toast text match the resources for a non-English locale.